When the screen rotates while the exit confirmation dialog is open, the dialog comes back with no title and no detail text. The same happens to the error title/detail dialog. Both dialogs should show their text again after a rotation, so the user can still read and answer them.

Right now ExitDialogFragment.newInstance writes title and detail straight into plain fields on the new fragment. On rotation the framework destroys the fragment and rebuilds it through the no-argument constructor. Those fields start out null, and onCreateDialog builds the MaterialDialog with null strings. One thing a rebuilt fragment gets back is its arguments Bundle. So I put both strings into the arguments in newInstance and read them back at the start of onCreateDialog. I keep the fields, because the rest of the builder code already uses them. A setter, or saving the values in onSaveInstanceState, would leave the first creation path different from the restored one. Arguments cover both paths the same way.

TitleDetailDialogFragment has the same flaw, and its doc comment describes the old approach, so it gets the same fix and an updated comment. In SettingActivity, the result of fm.findFragmentByTag is currently thrown away. After a rotation restores a dialog, a repeated click would stack a second one on top, so it should return early when one already exists. The tests need to recreate the activity through the controller. For the error dialog, a test should check that the title survives the recreate. For exit, a test should check that the restored dialog's positive button still works.